The downloads tab is being rebuilt, and the finished-file row no longer fits it. The row's holder depends on a menu listener nested inside the old downloads fragment, on that fragment's file-action handler, and on a general utilities class for opening files. None of these match the new layout. The file row needs to work against the rebuilt tab the same way it does today. Tapping a row whose file exists opens it. The "more" button shows the same six-item menu (rename through cancel), and each choice still reaches the correct action for that task.

Today FileItemHolder takes a DownloadsFragment.FileMenuListener in its constructor. In the click handler it casts h.listener back to that nested type to reach menuListener.fragment.context and menuListener.fragment.menuDialog. A tap on the row builds the file from MediaHelper.publicDownloadDir plus the task's name and suffix, and calls AppUtils.openFile if the file exists. That holds whether or not the private folder is enabled. In the non-private branch it also calls FileUtils.findMediaUri, but the result is thrown away. The more button builds menu items with ids 1 to 6, hands the dialog a FileActionHandler bound to the task, and calls show().

The rebuilt DownloadsFragment is a plain BaseFragment that exposes context and menuDialog as public fields. It no longer carries the per-row listener classes. The other holders are moving to top-level callback types in app.download.menu: AudioItemHolder to ListCallback, LiveRecordHolder to SelectionCallback. So the file row gets its own top-level ItemActionCallback, and its menu actions go through ItemActionListener in place of FileActionHandler. I'm keeping one callback type per row kind instead of sharing one across rows, because the menus differ per row. The comment tying ids 1 to 6 to the receiving class has to name ItemActionListener, so the ordering contract stays documented where the ids are built.

File opening moves from AppUtils to ShareUtils.openFile, in all three call sites. The AppUtils import can go, since nothing else in this holder uses it. The menu dialog is now shown through showDialog(), the same way the live holder's ConfirmDialog now is. ItemActionCallback still has to offer a fragment field with context and menuDialog, or the cast-and-access path won't compile. I need to check that on the new type, along with ItemActionListener's constructor taking the callback and the VideoItem.

Behaviour stays the same at the edges. A file that doesn't exist is silently ignored in every branch. A null listener makes the more button do nothing. The ignored findMediaUri call stays as it is; it isn't part of this move. The cast of h.listener still assumes the holder was built with the matching callback, which the constructor's parameter type enforces.

A test should check the following. A tap on a row whose file exists calls the share helper's open with that exact path, with the private folder both on and off. A tap with no file on disk opens nothing. The more button produces six items with ids 1 to 6 in the rename-to-cancel order. The dialog's listener is an ItemActionListener for the tapped task, and the dialog is actually displayed. With a null listener, no dialog appears.